The benefit package screen, like several other list screens, reaches its views through data binding fields with one-letter names such as s, r, t, u and w. Nobody can tell from a name which view is the toolbar, the list, the timestamp labels or the use and transfer buttons, so every edit means checking the layout first. The views in these layouts should carry descriptive IDs, and the activities should refer to them by those names. The screens' behaviour must not change.

Today BenefitPackageActivity passes binding.s to setSupportActionBar and sets up its list through binding.r. In the adapter, the row binding's t and u get the "发送时间" and "过期时间" strings, the click listener on s leads into the package-use logic (type 2 needs storage permission first), and the listener on w opens the "赠送流程" dialog. The generated binding fields take their names from the view IDs in the XML, so the short names come from the layout files themselves. Renaming in Kotlin alone would not compile. The IDs have to change in the activity layout and in the benefit_package_item layout, and the binding classes are then regenerated with the new names.

I am going with names that describe the role: toolbar, recyclerView, tvCreateTime, tvExpireTime, btnUse and btnTransfer. The other list screens (messages, custom products, invite records, invite award records) use the same one-letter pattern, and part of their IDs clash with these, such as s and t. So I am renaming them in the same pass with one shared vocabulary: toolbar and recyclerView on every screen, plus tv*/iv* names for the row views. A shared scheme makes later work predictable. Renaming only this screen would leave the codebase in two styles.

Any remaining reference to an old ID breaks the build, so the compiler catches Kotlin call sites. XML references are a different matter. A layout may name another view through constraints, layout_below or similar attributes, and data binding expressions may do the same. Those references have to be updated by hand or they fail. Styles or tests that look views up by R.id also probably need a look. The behaviour stays exactly as it is: the same text formats, the same margin handling for recycled holders, and the same listeners. A UI test should confirm that the toolbar is in place, that the rows show both timestamps, and that the use and transfer buttons still respond.